The train route wizard screen no longer compiles against the route presenter's current init-params constructor, because the named arguments it passes no longer match. The screen should build again and open with the train hash, both station codes, the departure date and the train number from its intent landing in the right slots.

RouteActivity builds RoutePresenter.InitParams from intent extras with named arguments: trainHash, departureStationCode, arrivalStationCode, departureDate (mapped through dateTimeMapper), trainNumber, and empty city codes for both stations. Related code elsewhere is also moving, with a parameter renamed from departureDate to date and getters turning into properties. So InitParams probably no longer exposes those parameter names, or no longer has Kotlin parameter names that a caller can use. Renaming the arguments to guess the new names would be fragile. Passing them by position in declaration order works either way.

The risk with positional arguments is that six of the seven values are plain Strings. Swapping the departure and arrival codes, or the train hash and train number, would compile and silently break the route. I keep the order trainHash, departure code, arrival code, date, train number, departure city code, arrival city code, and I still need to check it against the constructor. A test should start the activity with distinct extras and assert that each one reaches the matching InitParams field. It should also check that both city codes stay empty.